When a user drags an Activity from the model onto a SysML Block Definition Diagram, it should come with an activity diagram of its own, named after the activity and with the activity as its context element. That diagram should open for the user. Creating the diagram and placing the dropped element must be one undoable step. A single undo should remove the new diagram from its resource and leave the block definition diagram's presentations exactly as they were before the drop.

Dropping onto a SysML diagram goes through CreateSysMLDnDPresentationCommand, which places a presentation for the dropped element on the target diagram. As far as I can tell, nothing in that path handles an Activity specially. So after dropping a bare activity the user has a shape and no behaviour diagram to open. I want the drop of an Activity onto a block definition diagram to also create a SysMLActivityDiagram. Its context element should be the activity and its name should be the activity's name. It should then be handed to the editor-opening path that the test harness records in OPENED.

The key constraint is undo. One way is to create the diagram in a separate step after the drop command runs, for example from a listener or a later command. That would give two entries on the command stack, and one undo would leave either an orphan diagram or an orphan shape. So I plan to create the diagram inside the same command, or the same compound command, that adds the presentation. I still need to check how CreateSysMLDnDPresentationCommand is composed and where diagrams get attached to a resource. Opening the diagram should only happen after the command has executed. It must not run during undo or redo.

Edge cases to look at: an activity that already owns a diagram, where I probably should not create a duplicate, and other element types, which must behave as before. The test opens a block definition diagram, creates an activity called "Drive", and drops it with no target presentation. It then checks that the first opened diagram has that context and name and sits in a resource. After one undo, the diagram's eResource must be null and the presentation list must equal the snapshot taken before the drop.